A suspended emit in KeyedFilterLambda cannot be resumed. Its saved continuation state holds the lambda but has no way to call emit again with the value and itself. As a result, filtered flows that suspend mid-emit never continue. Resuming should re-enter emit and pass its result back.

KeyedFilterLambda only exposes the override suspend fun emit. The continuation class SuspendCallContinuation2 keeps the lambda in owner along with a state counter, and it needs a plain, non-suspending entry point that takes the value and a Continuation<Any?>. Kotlin will not let ordinary code call a suspend function with an explicit continuation. So I am casting the function reference this::emit to (Any?, Continuation<Any?>) -> Any? and invoking that, with UNCHECKED_CAST suppressed. This relies on suspend functions taking a trailing continuation at runtime. I prefer it to startCoroutine or createCoroutine, which would start a new coroutine rather than resume inside the caller's continuation. The result is returned as Any?, so a suspended marker probably passes straight through to the caller.

SuspendCallContinuation2 also assigns owner before super(completion). Java needs super first, so I am moving that assignment after it. A test should resume a saved state with a value, check that emit runs and reaches next, and check that a suspension result is passed back unchanged.